On the email-address verification screen, the resend countdown can act up. The countdown is ticked on a background timer, while a reset or a failed resend request changes the same remaining-seconds value from elsewhere. These updates can interleave, so the displayed countdown sometimes jumps or loses a reset. Separately, the PIN verification requests for both email and client verification are not tied to the view model's lifetime, so a request can still finish and touch state after the screen is gone. The countdown should stay consistent, and verification requests should be cleaned up along with the view model.

Right now the countdown lives in `resendVerificationEmailRemainingSeconds`. A `TimerTask` scheduled every `RESEND_VERIFICATION_EMAIL_CHECK_PERIOD_MILLIS` runs on the timer's own thread. It decrements the value when it is above zero and posts it to `resendVerificationEmailTimeRemaining`. `resetTimer()` writes the field from `LoginManager.getInstance().allowPinResendSeconds`, and both resend `onError` callbacks set it to 0. Nothing coordinates these writers. The check-then-decrement in the timer is not atomic, so a reset landing between the check and the decrement can be overwritten or go negative-adjacent. A post can also carry a stale value.

I want the read-modify-write and the post to happen as one step. Without another look at the declaration, I can't assume the field is already `@Volatile`. Even if it were, that would not make the compound operation atomic. An AtomicInteger could work for the decrement, but the tick also has to post the value it just computed. A lock on the view model covers both with minimal churn. So I'll wrap the timer body in `synchronized(this@VerifyEmailAddressViewModel)`, which has to be the qualified receiver because plain `this` inside the anonymous `TimerTask` is the task. I'll mark `resetTimer()` `@Synchronized`, which locks the same instance. The two error paths get the same synchronized block. `postValue` is non-blocking, so holding the lock while calling it is fine.

The second issue is that `verifyAccountPIN` and `verifyClientPIN` return subscriptions that are currently dropped. I'll capture each result and pass it to `addSubscription`. I'm assuming `BaseViewModel` clears these when the view model is cleared, which I should confirm. The resend request paths probably need the same check. The `else -> throw RuntimeException()` branch stays as it is.

Tests should cover a few cases. First, calling `resetTimer()` from another thread while the timer runs never leaves the value below zero. Second, the posted value after a reset matches the reset allowance, or decreases from it. Third, an error callback yields a 0 that the next tick does not undo. Finally, after the view model is cleared, a pending verify response does not update `restError` or other LiveData.